Our business-flow test classes each carry their own copies of small helpers: finding a fragment in an activity's fragment manager, taking the next started activity intent while skipping permission requests, and signing in. Some classes borrow these helpers statically from PhotoSelectorActivityTest instead. The copies drift apart, and tests in one class depend on another test class. The image-pool fragment test should rely only on the shared test base for these, and keep checking what it checks today.

Today the image-pool test imports a static `started` from PhotoSelectorActivityTest. It finds the ImagePoolFragment by looping over `main.getFragmentManager().getFragments()` and keeping the last match, typed as a plain `android.app.Fragment`. UserinfoFragmentTest has its own `find` and a `started` that calls `nextStarted` and skips intents with no component, meaning permission requests. InvoicesFragmentTest imports `started`, `signIn` and `download` from PhotoSelectorActivityTest. JobTestBase is becoming the one home for these helpers, so every copy and cross-class import has to go.

In this test I plan to use the base's `fragment(main, ImagePoolFragment.class)`. It returns the typed fragment, so `pool.getView()` needs no cast. I'll swap `started` for `nextStarted`. That is only equivalent if the shared `nextStarted` already skips permission intents. If it does not, the assertion on the "path" extra would read a permission intent, and `assertNull(nextStarted(camera))` could fail on a stray permission intent. I still need to check its body. The old loop kept the last matching fragment and a first-match lookup keeps the first; that only matters if two instances are ever attached, which is probably not the case. The `item` import from PhotoSelectorActivityTest stays for now. The test should still pin down the invalid-amount toast, the temporary camera path, and that a single capture starts nothing further.